The photo detail screen has three slideshow problems. The counter is one behind, so the second photo reads "1 OF 3". Tapping next or previous during a slideshow does not stop it, and it keeps advancing. Leaving the screen can leave the timer running. The counter should match the photo position, a manual tap should stop the slideshow, and nothing should outlive the screen.

The counter text comes from `id + " OF " + count`, where `id` is the zero-based gallery position. The first photo therefore reads "0 OF n", so it needs `id + 1`. In `showImage`, the slideshow path drops `timer` to null without calling cancel. The comment there assumes the timer's one task has already run. That holds when a tick calls in, but not when the user taps next or previous while a task is still scheduled. That pending task then fires and moves the gallery on after the tap. So I cancel any live timer at the top of `showImage`. A tick has already run when it gets there, so cancelling is harmless then, and a tap stops the slideshow. The stale comment goes.

The activity also lacks a teardown, so I add `onDestroy` calling `stopTimerFoto()` before `super`. That function probably already cancels and clears the timer, but I still need to check that it handles a null timer. The test should start play, tap previous, and see "1 OF 3". After waiting past a tick and idling the main looper, it should still read "1 OF 3".